The USB printer class and the socket class send handler messages using bare numbers such as 10, 11, 12, 20, 21 and 22. Whoever reads or handles these messages has to guess what each number means, and the sender and the handler can easily drift apart. Each message should carry a named, shared meaning, and no message's behaviour should change.

At present UsbPrinter builds its messages from literals. It uses obtainMessage(21) for the connection state, sendEmptyMessage(22) when getUSBPrinterStatus() returns 3, and sets what to 11 for the version limit, 12 for progress and 10 for stopping the print. AppSocket sends 20 when the connection check runs out of retries. The meaning of codes 11, 20 and 22 is known only to whoever handles them. A comment sits next to the 21 message, and the 10 message uses arg1 = 1 to mark a write failure. I want to replace each literal with a named constant on PrtDocInterface, so senders and handlers refer to the same symbol. The names will be USB_PRINTER_CONN_STATE, USB_MAY_DISCONNECT, LIMIT_VERSION, UPDATE_PROGRESS, CANCEL_THREAD and SOCKET_DISCONNECT.

I will keep this a straight substitution and not restructure the message flow. A separate enum would need conversion on every Message.what. Each constant has to keep its old integer value: 10, 11, 12, 20, 21, 22. Otherwise any handler that still switches on the raw number will break. The arg1 conventions stay as they are. Whether the handlers switch on numbers still needs a look, and they should move to the constants too. A test should check that every constant equals its old literal and that the handler still maps each code to the same action.